The PK test server plays the ent server in its own way: it hooks the ent transport directly, clears the shared received-message list itself, converts the unsigned max and min types by hand, and keeps private copies of "deliver a message and run the main looper" and "advance the main looper's clock". The line and gift tests carry near-identical copies of the same helpers. The PK server should use the same shared way of answering ent requests, delivering server messages and idling the looper as the other room tests, so there is one place to fix when that behaviour changes.

Right now PkServer's init sets the application context, clears Servers.received, resets the PK core, and installs a raw transport with EntCoreImpl.setTransport. That lambda gets Uint32-typed max and min, compares max to MSG_MAX_MEIPAI_PK, and calls min.toInt() twice: once to look up the request class name in REQUESTS and once to take the canned answer out of the answers map. It decodes the bytes into a PkMessage, records it in requests, and runs any answer. Besides that, PkServer has send(), which calls receive() and then idle(0), and idle(millis), which moves the Robolectric main looper forward. The line tests define the same broadcast and idle at top level, and the gift test keeps a private idle.

The shared testing package now has playEnt, which gives the callback plain Int max and min and expects an IEntProtocol reply or null. It also has receive(max, min, body), broadcast and idle. I'll move PkServer onto playEnt. The lambda then works with ints directly: it compares max with MSG_MAX_MEIPAI_PK.toInt(), indexes REQUESTS and answers by min, and returns null in every branch. Returning null means playEnt itself sends nothing back. Any reply still comes from the answers callbacks, as it does today. Requests for other servers, which the comment says go unanswered here, now return null instead of returning early from setTransport.

I'll drop the explicit Servers.received.clear() and rely on playEnt to set up the transport. I should check that playEnt, or whatever else is shared, still resets that list between tests, because the other test setups are dropping the same clear. Teardown keeps resetting the transport with EntCoreImpl.setTransport and an empty lambda, so nothing from one test leaks into the next.

Removing send() and idle() from PkServer means every PK test that calls server.send(...) or server.idle(...) has to switch to the top-level broadcast and idle imported from the testing package. Those call sites, which probably live in the PK test classes, need a sweep so they still compile. The Looper, Shadows, Duration and Servers imports become unused and can go. The existing PK tests are the check. An invite or load request should still decode into the right PkMessage subclass, land in requests, and trigger its one-shot answer. Messages for other max types should still be ignored without an error. Broadcast PK notifications should still show up in the room once the looper has idled.